Several fragments still configure their views and view models through Java-style setter calls, such as setLearnStatus, setLoadMoreState, setOnRefreshListener and setRetryCallback. Other callers across the codebase are moving to Kotlin property assignment. The learn-video fragment should follow the same style, so the callers stay consistent with those APIs and nothing still relies on the old setter forms. The behaviour should stay exactly the same.

Today the fragment calls setLearnStatus inside the apply block when it creates LearnLingoVideoViewModel, mapping "in_progress" to IN_PROGRESS and any other type to FINISHED. It calls adapter.setLoadMoreState(loadSuccess) when the paging state updates, and it passes lambdas to setOnRefreshListener on LCSwipeRefreshLayout and to setRetryCallback on CommonStatusLayout. The same conversion is going on in sibling fragments like AllVideosFragment and VideoCourseForuFragment, which now assign onRefreshListener, retryCallback and singleClickListener. So the call sites here should match that property form: learnStatus, loadMoreState, onRefreshListener and retryCallback.

I keep the same conditional expression for learnStatus and the same lambda bodies, refreshPagingData(this@LearnLingoVideoFragment) and viewModel?.refresh(), so behaviour should not change. One thing to check: the lambdas become function-typed values, so each property's type has to accept a no-argument lambda. Otherwise compilation fails or overload resolution shifts. The apply block also loses the setter's parentheses, which probably leaves a stray blank line worth tidying. A test should pin down that a non-"in_progress" type still yields FINISHED, and that pull-to-refresh and the error retry still trigger their refreshes.